Several spots in the BI connection and package code still put explicit array casts on the results of ArrayUtils.add and List.toArray, even though those calls already return the right array type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In BIConnectionManager, a new or freshly read BITranslatedDB is appended with ArrayUtils.add(translatedDBs, db) and the result is cast to BITranslatedDB[]. That happens in two places: where a table translation is saved for a connection that has no entry yet, and in the XML reader branch for BITranslatedDB.XML_TAG. The cast is probably left over from an older, non-generic ArrayUtils.add that returned Object[]. If the version in use is generic, the call already returns T[], so the cast does nothing and only causes a redundant-cast warning. I still need to confirm which commons-lang version the project builds against. If it is an old one, dropping the cast would stop the code compiling rather than leave behaviour unchanged.

The same pattern turns up in BIBusiPack (authority_db and authority_tb), in BIBusiPackManager (the three pack arrays), and in BIBusiTable, where a String[] cast is applied to fieldNames.toArray(new String[...]). I am cleaning all of these together rather than leaving a mix. I am not adding suppressions or helper wrappers. Removing the cast is the direct fix, and runtime behaviour stays the same. A clean compile, together with the existing XML read/write round trip of translated DBs, should be enough of a check.